The background-music selection screen no longer fits the rest of the app. The draft's music accessors now have shorter names, and the waveform load listener now lives in its own class. Picking, clearing and reloading a track should keep working.

Today updateDurationText is private, but MusicLoadListener is now a separate class that calls musicScreen.updateDurationText and also reads and writes pickedMusic and waveform. Those calls fail unless the method can be reached from outside the screen class. I am dropping private rather than making it public. That lets the listener, which is probably in the same package, reach it without widening the screen's API. The fields the listener touches still need a check for the same access problem.

The screen also calls getVideoDraft().setBgMusic, both when a track is picked and when it is cleared with null. The draft side now uses setMusic and getMusic, and ShareVideoDialog already reads the music through getMusic, so both calls switch to setMusic. The screen's own goBackScreen call stays as it is. A test should pin three things. Confirming a track stores a BgMusic with its bitrate and position on the draft. Clearing leaves the draft with no music. A loaded track shows the duration text from its stored startOffset.